The executor wrapper in app.bridge depends on SDK util types with meaningless short names: bd, ch and ha. Its hook method is called ｋ, a single full-width letter. That makes the class hard to read and hard to connect to the rest of the bridge code. The SDK types and the hook method should carry descriptive names wherever they are used, so the code is maintainable.

TaggedThreadPoolExecutor copies the settings of an existing ThreadPoolExecutor, starting with core and maximum pool size. It keeps a dispatcher of type bd and a tracker of type ch. It implements ha by overriding a method named ｋ. From the sibling wrappers, FetchManagerMap and ViewReferenceMap, bd is probably the Amazon ad bridge and ch the per-call context. The interface looks like a clearable hook whose single method returns the wrapped or cleared object. None of that shows in the current names, and ｋ can barely be typed. The renamed types are AmazonAdBridge, CallContext and ClearableHook, and the method becomes clearHook. This executor has to follow the same renames as the other wrappers or it stops compiling against the interface.

The work here is purely mechanical: imports, field types, constructor parameter types and the override name. The counter arithmetic on seed and cursor inside the method body stays untouched, and e_2 keeps its current name for now. Every other implementer of the interface has to rename its override in the same pass, or a stale override would fail to compile. There is no behavior to pin down beyond the build passing. A test could check that the constructor still copies the pool sizes and that clearHook returns what ｋ used to return.